The privacy form's binding fields have generic names such as heading, subheading, firstCheck, scroll and footer, so it is hard to tell which view each one is. The listeners and the fragment should refer to the views by names that say what they are.

In PrivacyClickListener, the privacy-policy branch hides formBinding.subheading, shows formBinding.scroll, and begins a delayed transition on formBinding.footer. It then sets the scroll bias to 0.7. The local variables are already named buttonPrivacyPolicy and privacyScrollView, and the null-check messages say the same. Only the field names are vague. FormBinding's constructor sets heading before subheading, and both are AppCompatTextView, so a mix-up here would still compile and quietly bind the wrong view. Field names that state the role make that kind of mistake easy to spot.

I am renaming the fields across FormBinding and every place that uses them. The fields become buttonAccept, buttonPrivacyPolicy, checkPersonalAds, checkPolicyStatus, privacyScrollView, rootLayout, textPrivacyPolicy and textRules. This touches PrivacyClickListener, PrivacyCheckedListener, and the setScrollBias and onViewCreated code in PrivacyPolicyFragment. Behaviour should stay exactly the same: the same visibility values, the same biases (0.7, 0.1 and 0.95), and the transition on the same ConstraintLayout. Any other file that still uses the old names probably needs a look, since other files change too. A test should check that tapping the policy button hides it, shows the scroll view, and sets the bias to 0.7.